Today no test shows that a new FCM token, arriving while a parent is signed in, reaches the backend, or that signing out lets the sock's pushes go. The push tests need to check what the loopback backend stores about this phone, and do it the way any other client of that backend would, over HTTP.

The test helper object AppStart can already sign a parent in with a child and a sock, launch the app, and walk the view tree. It has no way to look into the loopback backend. The new E3 test in PushNotificationTest needs to read two things from LoopbackBackend: what it keeps under v1/clients/<clientId>, and what it keeps under notifications/SOCK1/triggers. The test reads these after onNewToken, and reads the triggers again after SessionSignOutListener().signOut(). So I am adding backend(path, json) to AppStart. It sends a GET, or a PUT when json is given, to LoopbackBackend.url plus the path, and returns the body as a string.

I use a plain OkHttpClient rather than the app's HttpApi or Retrofit. That keeps the check outside the code under test, like a separate client would be. The app's own calls are pointed at the loopback through the galbelia.backend.url setting, and the networker URLs already go through backendUrl. The test should pin down three things: the pushToken and languageCode in the client record, push_token in the triggers, and triggers ending up as an empty list after sign-out.